The purchase-update listener passes the restore and already-owned flags to the purchases handler under names that no longer match the handler's own vocabulary, and the new-sale path leaves the restore flag implicit. Both paths should state both flags clearly, so a new sale is never mistaken for a restore.

Right now, on an OK billing response, the listener maps the purchases and calls processPurchases with only fromAlreadyOwned = false, so the restore flag falls back to whatever default the handler sets. On ITEM_ALREADY_OWNED, it switches analytics to the already-owned flow and reprocesses the cached previous purchase with fromAlreadyOwned = true and isRestore = true. Inside the handler, processOKPurchase already uses isPurchaseRestore and isAlreadyOwned, sendPaymentSucceededEvent uses isPurchaseRestore, and sendPaymentSucceededEvent skips onPaymentSucceeded when isPurchaseRestore is set. So the listener's names are out of step with the handler, and processPurchases probably needs a look to confirm it takes isPurchaseRestore and isAlreadyOwned.

I could keep the old names on processPurchases and translate them inside the handler. I would rather use one set of names from the listener down to validation. I also pass isPurchaseRestore = false explicitly on the new-sale path, because a wrong default there would quietly drop the payment-succeeded analytics event. Any other callers of processPurchases still need checking.

A test should pin down three things:
- The OK path fires onPaymentSucceeded.
- The already-owned path does not fire onPaymentSucceeded.
- Both paths still call onPaymentOk for each purchased item.